The ECAS client lets a deployment name the handler class and the session-mapping class for single log-out through context keys under the ECAS prefix. It offers no matching key for naming which provider implementation supplies single log-out. Integrators who want to plug in their own provider have nowhere in the context to record that choice. We want a context key for it that behaves like the existing single-log-out keys, including when instances are serialized and read back.

ContextConstant is a typed-constant class. Each key is built from EcasConfigurationConstant.ECAS_PREFIX plus a suffix, for example ".singleLogOutSessionMappingClass". Every instance is also listed in the private VALUES array. readResolve returns VALUES[this.ordinal], so a deserialized constant resolves to the shared instance and identity comparisons keep working. The comment there says an ordinal outside 0 to 11 throws ArrayIndexOutOfBoundsException, which fits the twelve entries VALUES holds now.

I am adding SINGLE_LOG_OUT_PROVIDER with the suffix ".singleLogOutProvider", next to the other single-log-out keys. I append it to the end of VALUES, which also puts it beside its siblings. The ordinal is presumably taken from construction order in AbstractConstant, so that needs a check. If the order in VALUES differed from the declaration order, readResolve would hand back the wrong constant. Appending also keeps the existing ordinals 0 to 11 unchanged for streams already written.

The readResolve comment must become "0 to 12". I leave the serialVersionUID alone: the class layout does not change, only the set of instances. Other code still needs a look: whoever reads this key to instantiate the provider, and any configuration loader that lists the context keys.

A test should round-trip every entry of VALUES through serialization and assert that the same instance comes back. In particular, the new constant should resolve to itself, and its string should be the ECAS prefix followed by ".singleLogOutProvider".